On the image editing screen, a filter that fails (for example by running out of memory on a large picture) leaves the "please wait" dialog stuck on screen or takes the app down. It should instead close the dialog and keep the previous preview. Each apply, save or edit press also starts a worker that is never released, so heavy use probably leaves idle threads behind. The lists of temporary files and URIs can be touched from background work while the screen reads them. These should be made robust, with no visible change to normal editing.

Right now the effect task's runInBackground posts showWaitDialog, calls computeBitmap directly on the worker thread and posts deliverResult with the bitmap. Nothing guards computeBitmap. If a filter throws, or a big bitmap raises OutOfMemoryError, the worker dies with an uncaught error, which on Android probably kills the process, and in any case deliverResult never runs, so nothing closes the dialog. I want to wrap the compute step and, on Exception or OutOfMemoryError, post saveDialog::dismiss to the main handler. I believe saveDialog is the dialog showWaitDialog puts up, but that needs a quick check. I am not catching Throwable as a whole; other Errors should still surface. The preview is untouched on failure, which is the behaviour I want: the user keeps what they had.

The second problem is the executors. execute, saveImage and editImage each call Executors.newSingleThreadExecutor, hand it one job, and drop the reference without shutting it down. That executor's thread does not time out, so each press probably leaves a parked thread until some finalization eventually happens. I will declare them as ExecutorService and call shutdown right after submitting. shutdown still lets the submitted task run to completion; it only refuses new work and lets the thread end afterwards. I am keeping the one-executor-per-call design rather than a shared executor, because the documented behaviour of apply is that two presses run in parallel and the last to finish wins, and a shared single thread would serialize them. I'll update the javadoc on execute to mention the shutdown.

Third, tempFiles and tempUris are plain ArrayLists. The save and edit tasks run off the main thread and probably record temp files there, while cleanup likely iterates on the main thread. Switching both to CopyOnWriteArrayList gives safe concurrent add and iteration without adding locking; the lists are small and written rarely, so copy-on-write cost is negligible. The declared type stays List, so callers need no change. The ArrayList import goes away.

For tests, the most useful thing to pin down is that a failing filter dismisses the wait dialog and leaves the preview bitmap unchanged, without crashing; a filter stub that throws OutOfMemoryError would cover the Error branch. It is also worth confirming that a normal apply still delivers its result after the executor has been shut down, and that save still works from the preview's bitmap.